The home-tab tests pin behaviour that is not clearly the dashboard's job, and they miss something it does do. The dashboard test expects the coach id in shared preferences after the home tab loads, and then expects a reload when a new-login event is posted. A separate test walks from the buy-coach screen into the salesperson picker. I want the dashboard test to check only what the dashboard loads and stores, including the coach's sign image from the backend. The suite should fail on real regressions in the home tab rather than on side effects or flows that belong to other screens.

Right now `dashboardShowsSalesAndCountersAndReloadsOnANewLogin` does three separate things. It opens the home tab and checks the phone number. It asserts that `SharedPreferencesHelper.getInstance().getCoachId()` is 1. It checks the sales and counter figures against the backend store. Then it inserts an order made elsewhere, posts `EventLoginNew` on the EventBus, and waits for `tv_today_achievement` to go up by 100. Only the figures are really about the dashboard. The coach-id check and the event-driven reload test side effects that, as far as I can tell, the home tab is not the right owner of.

The coach-id assertion is the weakest part. The `myTab` helper in the my-tab tests also waits for `getCoachId() == 1`, and its doc comment says the home tab "keeps" the id. So two test classes depend on the home tab writing that preference. Whatever the home tab does with the id, that is not what a user sees on the dashboard. What the dashboard reply does visibly feed into preferences is the coach's image. So I will seed `signImg` on coach 1 in the store before opening home, and assert that `getCoachImg()` returns that same path. That checks a value that travels from the backend record through the dashboard load. The old check did not prove this, because it could pass just from the id being 1 for some other reason. The test is renamed to `dashboardShowsSalesAndCounters`. In the my tab's helper I drop the coach-id condition and keep waiting only for its own data, the phone number.

I am dropping the reload-on-`EventLoginNew` part instead of repairing it. Posting the event by hand from a test only proves that some subscriber reacts to that exact class. It says nothing about when the app actually announces a login or a booking. The check also waits on a formatted sum that depends on the previous value parsing cleanly. If the refresh is worth pinning, it should be driven from the real login or booking flow. Whether any other test already covers that still needs a look. Removing this part also removes the imports for `EventBus`, `EventLoginNew` and `JsonObject` usage tied to it. I need to make sure `JsonObject` is still used elsewhere in the file before deciding on its import.

`salespeopleOfASaleAreTheShopsCoaches` starts from `rl_classlog_home`, goes through `BuyCoachActivity` into `ChooseCoachActivity`, and expects three people, the total text, and result code 403. That belongs to the purchase flow, not to the home dashboard, and the fixed count and result code tie it closely to the picker's internals. I am taking it out of this class, which also drops the `BuyCoachActivity` import. It reuses `BookingJobsTest.pick`, so that helper loses a caller here. Whether the picker is still exercised from the booking side is worth checking.

The edge cases are mostly about waiting. Without the coach-id condition, `myTab` could return before some id-dependent request has finished. That matters for tests that act right away on the tab. The my-tab tests that start from it should still wait on their own screen text. `getCoachImg()` is only reliable once the dashboard reply has been handled. It is asserted after `home()` and after the phone number has shown, which comes from the same load, so I expect it to be set by then.

The resulting dashboard test should pin four things: the phone, the stored sign image, today's sales total and count, and the week's counters, all derived from the store. None of these should depend on posting app events by hand.